The menus and overlays (the on-screen remote, the file browser, search results, channel editing) call the main OSD view for navigation and playback: OK, up/down/left/right with repeat and step counts, menu, back, fast-forward, next/previous channel, fullscreen, playing a channel, and moving an edited channel into a group. The view offers none of these today, so those callers cannot compile. The view should accept all of these requests.

Right now OsdView only has a constructor taking a Context. The menu code under menu/ already calls it for selectCurrent, the four moves, showing or hiding a browser's menu, the remote's menu key, back, fast-forward, channel stepping, fullscreen, playing a search result, and moving an edited channel into a group. For example, FileBrowser's close listener calls osd.showMenuFor(false). Routing each request to the focused menu, the channel list or the player is the job of the main-screen issue. For now I only need the contract in place, so each method gets an empty body that does nothing. I keep the parameter orders exactly as the callers use them, even where they look odd: the vertical moves take repeat then count, the horizontal moves take count then repeat, and playLogoChannel takes a group and a play flag. Reordering them would break call sites I am not touching.

A null group for playLogoChannel means the group the list currently shows, and I record that in the doc comment. The Channel import comes from the custom package. There is nothing to check at runtime yet, only that the callers compile. Once routing exists, tests should confirm that each key reaches the focused target.